The security PIN info bottom sheet ignores the button label that callers pass in. Whatever text a caller supplies, the dialog keeps showing its default button label. Callers need their custom label to appear, and they need the default to stay when they supply none.

In onCreate, SecurityPinInfoDialog reads its arguments into fields: title, message, case1, case2 and showCodeSection. For ARG_BUTTON it calls it.getString(ARG_BUTTON) and discards the result. Nothing stores the value, so the view setup never sees it. binding.btnEnable keeps whatever text the layout defines. The fix is to keep that string in a private nullable field, following the pattern of the other arguments. Then, while binding the views, I set btnEnable's text from it.

I apply the text only when the value is non-null, using buttonText?.let. That way callers that never put ARG_BUTTON keep the layout's default label instead of getting an empty button. The field stays private because, unlike the public vars, nothing outside the dialog should set it.

A test should check two things. With ARG_BUTTON supplied, btnEnable shows that text. Without it, btnEnable shows the layout default.